The chatroom password dialog's request observers (ObserverAction, FamilyObserver, MultiCaseDataObserver) refer to its views by names the dialog binding lacks: a set button, a cancel button, a message field and a progress view. The binding needs those names, including the progress view, so the page compiles and behaves.

Today DialogChatroomPasswordBinding maps eight binding slots and exposes views such as confirmButton, cancelButton, submitButton, ignoreButton and passwordInput. The observers that handle the password get, set and cancel requests expect applyButton, joinButton, messageText and progressView. The fragment now imports those observers under password-specific aliases and widens its request fields to ShareRequest<*>. The observers probably can't be rewritten to the dialog's own names, since they are shared across pages. So I'd rather give the binding the names they use. Three of the names map onto existing views: applyButton is confirmButton, joinButton is cancelButton, and messageText is passwordInput. Only the progress view is new, and it takes a ninth slot, at index 8.

That means the mapBindings count in the public constructor must go from 8 to 9. If it doesn't, bindings[8] is out of range. The tag-clearing loop casts every slot to View, so the layout probably needs a view tagged for slot 8, or that slot is null; I still need to check that. messageText is typed TextView while passwordInput's type isn't clear here, so the assignment has to compile. A test should check that each alias points to the same instance as its source view and that progressView is filled in.